The network queue stores values from server response headers in the wrong persisted settings. The force-upgrade minimum version goes into a player-id slot, and the "force upgrade required" flag is never set. The reset marker is read and written through unrelated biometric and UUID accessors. The patron id is saved as a push token. The scene and startup requests take their appId from a brightness field. The queue should use the consolidated settings repository instead, with every header landing in its matching field. Otherwise upgrade prompts, resets, patron tracking and app-id overrides misbehave.

Today `JGONetworkQueue` takes a `UserSession` as `preferences` and a `PersistentAppState` as `appConfig`, and its response-header callback reaches into them through accessors that don't match the data. `x-calreren-debug` is parsed into a boolean and saved with `setForceUpgrade2`. The minimum Android version is saved with `setPlayerId`. The stored reset value is read with `getBiometricStoredData` and written with `setUuid`. `x-calreren-patron-id` goes to `setPushTokenValue`. The scene and startup requests build their `appId` from `originalBrightness` through `toInt().toString()`. Each of these reads or writes a slot that other code interprets differently, so the values the server sends are effectively lost or misread.

The cleanest fix is to type both `preferences` and `appConfig` as `SettingsRepository`, which already has dedicated fields for this server state: `serverIsDebugEnabled`, `serverMinimumVersion`, `serverForceUpgradeRequired`, `serverPatronId`, `serverResetKey` and `overrideAppId`. I'd rather switch to that than add yet more accessors to the old interfaces. The report uploader and `NetworkDependencies` are moving to the same class, so keeping the narrower interfaces here would only leave one more mismatch.

The header handling keeps its present shape. The debug flag is true only when the header is non-empty and `toBoolean()` says so, and it goes to `setServerIsDebugEnabled`. In the force-upgrade branch, I write the minimum version with `setServerMinimumVersion` and also set `setServerForceUpgradeRequired(true)`, because nothing currently records that an upgrade is required. The reset check stays a plain string comparison: it publishes only when nothing is stored or the stored key sorts before the header value, and it now reads and writes the server reset key. The session key fallback is unchanged. `?:` falls back only on null, so an empty `dataSessionKey` still sends no `session_key`, and the default now comes from `preferences.sessionKey`. The `appId` is now an `Int?` from `overrideAppId`, so I use `toString()` directly.

While I'm in here, I'm aligning the calls with the HTTP client's current names. That means `makeCalrerenRequest` with `policy`, `body`, `decoder`, `onFulfilled`, `onRejected` and `inspectJgoError`, returning a `Response` whose payload is read from `body`. The old per-endpoint options (Report, Json, Trigger) map onto `RequestPolicy.DefaultPolicy`, except the fence trigger, which gets `RetryPolicy`. This probably changes retry behaviour for report and JSON requests, so I need to confirm it against the client. The event source now opens through `eventSourceFactory.request` and yields `JGOMessageEvent`.

Beyond the settings, `makeReportRequest` has misleading parameter names. `urls` is really the data map, and `reportsJson` is passed as the API key, so they become `data` and `apiKey`, and the report uploader's call site needs checking. `calrerenState` becomes `NetworkDependencies`, and the 403 path queues `JGOADLogout` through `actionQueue.enqueueAction`. I still need to check that `onForceUpgrade` is reachable from that type. `headerProvider` becomes a public `JGONetworkHeaders` property. `makeSubmitRequest` reads the long-timeout server URL through `getJpSettingsServer()`, and the variables parser calls `JGOJsonSerialization.parseVariablesModel` directly.

Tests should pin down the header effects against a real `SettingsRepository`:
- A truthy debug header sets the debug flag.
- A force-upgrade response stores the minimum version and sets force-upgrade-required to true.
- A reset header is published once, and not again for an equal or earlier key.
- The patron id lands in its own field.
- Scene and startup requests send `appId` as the override id's decimal string and omit it when the override is null.
- A 403 enqueues a logout whose reason contains the URL.
- An empty `dataSessionKey` suppresses `session_key`.
- Blank response bodies still yield null for reports, scenes and fences.